The ad setup in VitaminsActivity calls ads-library members with unclear names (`AdSize.g`, `AdRequest.Builder().a()`) that are not the library's documented API. The activity should build and load both ads through the public API, with a banner that fits the screen width.

The activity creates an AdView, sets its size to `AdSize.g` and adds it to the `AdLayout` LinearLayout. It builds the request with `new AdRequest.Builder().a()`. `loadInterstitialAd` builds its request the same way before calling `interstitialAd.loadAd` and clearing `interstitialPending`. The names `g` and `a` are unclear and are not part of the documented ads API. Against the published library, the request builder is finished with `build()` and sizes are named constants. So I'll use `build()` in both places, since the banner and interstitial requests share the problem.

For the size, I could pick a fixed `AdSize.BANNER`, but which size `g` meant is unclear. The banner fills a layout strip, so `AdSize.SMART_BANNER` fits best because it adapts to screen width and orientation. The ad unit IDs still come from `R.string.Banner_Ad` and `R.string.Interstitial_Ad`. The project's dependency on the ads library probably needs a look, so the build resolves against a version that exposes these names. A check should confirm that the activity compiles, the banner is added to `AdLayout` with a request loaded, and `loadInterstitialAd` leaves `interstitialPending` false.